The WeChat payment screen can crash. When the stored record contains a malformed amount, the payment thread dies instead of telling the user. On newer Android versions, opening the screen's config preferences can also fail. The screen should open reliably and show a readable retry message for bad record data.

In onCreate the screen opens the "rfca_config" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases reject it with an exception, so the activity can fail before it does anything. Nothing here needs other apps to read these preferences, so I switch to Context.MODE_PRIVATE. Whether any other place in the project opens the same file with the old mode still needs a look, so that the access is consistent.

In the payment-building block, the try only catches JSONException. The amount is probably parsed from a string inside that block, so a malformed value throws a NumberFormatException that nothing catches. I add a separate catch for it. It sets errtext to "记录信息异常，请重试", sends -1 to the handler, which is the existing error path, and returns. The return matters: without it the code would go on to put amt*100 into initParmList with an invalid amount. A test should feed a non-numeric amount and check that the error message appears and that no request is built.